When the process is killed while the live-wallpaper permission page is up, the system later recreates the page and delivers the wallpaper chooser's result, and the app crashes because nobody is waiting for the answer anymore. The page should just close quietly instead.

Right now, when onActivityResult in WallPagerReviewCheckPermissionActivity sees SET_LIVE_WALLPAPER_REQUEST_CODE, it calls finish(). It then checks WallpaperHelper.INSTANCE.isLiveWallpaperActive and calls onGranted or onDenied on permissionCallback, then clears it. The callback is probably held in a static field, so it does not survive a process kill. After the system recreates the activity and hands back the result, permissionCallback is null and the call throws a NullPointerException. The fix is to put the whole answer, and the reset, inside a null check. finish() keeps running first no matter what, so the recreated page still closes. I don't bail out in onCreate here, because the page has to launch the chooser for its result to come back. That is what the test drives.

The sibling pages have the same weakness. CanDrawOverlaysPermissionActivity gets the same guard around its result handling. LocationPermissionActivity and BodySensorsCheckPermissionActivity close in onCreate when their callback is missing. The test should null the callbacks, build each page, feed the wallpaper page a RESULT_OK for its started intent, and assert that each one is finishing without throwing.